The test village helper can only load an actor as a side step of playing a command on it. Tests that just need a loaded actor, with no pose-changing script, have no way to get one. They should be able to load an actor and wait until it is ready.

In TestVillage, the played helper does three jobs in turn. It calls actor.loadAsync, asserts that runUntilSeconds(5) sees actor.isLoaded, and then builds a "change_pose" ScriptArenaActor around the command. A test that only wants a loaded actor has two options. It can copy the loadAsync-plus-wait pair, or it can misuse played with some dummy command, which also runs a script it never asked for. Neither is good.

I'll pull the load-and-wait into its own public method on TestVillage and have played call it. That keeps the 5-second limit and the assertion in one place, so the two helpers cannot drift apart. Callers of played see no change. The new helper assumes the actor is not yet loaded, the same as played does now. Whether loadAsync on an actor that is already loaded is harmless still needs checking. The tests that use load should show that isLoaded is true when it returns, and existing played tests should keep passing.